The header info view reads a spannable-content field that the text-information model does not have; that model exposes its spannable text as `spannableStringContent`. Header rows should build and show spannable text, including clickable parts, the same way the content info view does.

Right now `HeaderDataInfoView` reads `dataInfo.spannableContent` in two places. The first is the clickable path: when `fullContent` is empty it falls back to that value before calling `applyClickSpan`. The second is the plain path: it assigns the value to `tvContent.text` after `content` and `contentRes`, so a spannable wins over both. `DataTextInformation` declares no member by that name. Its spannable property is `spannableStringContent`, which is now resolved from several constructor aliases such as `text`, `textForDisplay`, `valueText` and `textToSet`. So this probably does not compile unless an extension somewhere supplies the name, and that still needs a look. `ContentDataInfoView` needs the same rename.

I am pointing both views at `spannableStringContent` rather than adding a `spannableContent` alias to the model. The model already accepts many input names but exposes a single property for each value, and I want the views to read that one property. The precedence stays as it is: spannable over `contentRes` over `content`, and nothing is applied when every source is empty. A test should check that a `DataTextInformation` built with `text` as a SpannableString plus `contentClick` shows that text with its click span. It should also check that `text` given as a String lands in `content` and leaves `spannableStringContent` null.